When the email validation service can't be reached or replies with an error status, isValidEmail just returns false, as though the address were undeliverable. A failed check should be reported as a failure so callers don't reject good addresses when the service is down.

Right now isValidEmail builds the request URL from the email.validation.url property, reads the response line by line, and if an IOException occurs it prints the stack trace and carries on with whatever was buffered, probably nothing. The match against the compact JSON text then fails, so the method returns false. That means an outage or an error status looks exactly like an undeliverable address, and callers have no way to tell them apart.

I'll throw NeosoftEmailException from the catch block, with code 103 and the IOException in the message, and declare it on the signature. Returning a third state would mean changing the boolean contract. Callers of isValidEmail will now have to handle or declare the exception, and each needs a look. The existing test's error-endpoint case should change from assertFalse to assertThrows, and the test method must declare throws Exception.